The native ad response builds its per-section ad units with a section type from an outside package whose int constructor argument has no clear meaning. It also fails to match the controller's current section accessor. The response, its interface and the parser should share one section type from the ads module, so native ad responses build and parse again.

Right now the response constructor imports the section class from the `nativead` package and creates each one with `new NativeAdSection(0)`. It is unclear what that `0` means. The public `YahooNativeAdResponse` interface and the response parser expect sections of the type in `com.flurry.android.impl.ads.internal`, which has only the `section` and `adUnits` fields. That is the same package as this class, so I can drop the import and use the no-argument constructor. The constructor also assigns `adController.getAllAdUnitSections()` straight to a `String[]`. That accessor probably returns a collection of strings now, so I convert it with `toArray(new String[0])`. I could instead loop over the collection directly, but converting keeps the existing index loop and the skip logic untouched.

The behaviour should stay the same. Sections whose ad unit data is null or empty are still skipped, so every entry in `adsList` still holds at least one unit. A test should build a response from a controller with several sections, one of them empty. It should check that `getAdsList` keeps the section order, leaves out the empty section, and carries each section's name and units. It should also check that the parser groups those units by section name.